Several screens keep their bottom popup in a field called `babyPopWindow`. That includes the course detail screen, which uses one popup for both sharing and payment. The name says nothing about what the popup is for, and on the course detail screen it has nothing to do with babies at all. This makes the popup code confusing to read and easy to misuse. Each of these fields should be named after what it actually shows. Behaviour must not change: the share and pay popups open, dismiss and act exactly as they do today.

In the course detail activity, a private `PopWindowHelper` field named `babyPopWindow` is created lazily in two places, `showShareWindow` and `showPaymentPopWindow`. Each method creates the helper if it is null and then configures it with `with(this)`, a content view, the bottom animation style and a mask. Each also attaches click listeners that call `dimiss()` on the same field before doing their work. The share view is inflated once into `contentView`. The pay view is inflated once into `payContentView`. An existing comment already says the one helper serves both popups and only the content view differs.

The problem is naming, not behaviour. `babyPopWindow` reads like a leftover from some baby-related screen. Here it labels a share sheet and a course payment sheet. Anyone reading `showPaymentPopWindow` has to stop and work out whether "baby" means something. The same name appears as a separate private field in other classes too: a certificate share screen, a JavaScript bridge that shares images, an online course fragment with a payment popup, and a bill detail screen with a type picker. Because of that, a search for the name does not tell you which popup you are looking at.

For this activity I could pick a purpose-specific name, as I am doing elsewhere: `sharePopWindow` for the certificate and JS bridge, `payPopWindow` for the course fragment, `typePopWindow` for the bill filter. That doesn't fit here, because this one helper is deliberately shared between the share and pay sheets. Calling it `sharePopWindow` would mislead inside the payment path, and the reverse is just as wrong. I could also split it into two helpers, one per sheet. That would change how the two popups interact, for example whether opening one reconfigures the other, and it goes beyond a rename. So I am using the neutral `popWindow`. The existing comment about one helper serving both popups then reads naturally.

The field is private, so nothing outside the class can reference it. Each of the other classes also declares its own private field, so each rename is local to its file. The references I must not miss are the ones inside the anonymous `View.OnClickListener` classes. They read the field when the click happens, not when the listener is built. If I leave one behind, the class simply won't compile, so the compiler covers completeness. I am leaving `dimiss()` and the rest of the `PopWindowHelper` API untouched, since the helper belongs to its own class and is out of scope. Null checks, lazy inflation of `contentView` and `payContentView`, the share URL and title logic, and the `enoughPay` branch calling `getP().buyCourse(courseBean, courseType)` all stay exactly as they are.

The other classes follow the same pattern: rename the declaration, the lazy-creation check, the configuration chain, every listener body and the final `show()` call where there is one. Some files may have other uses further down that I still need to find by searching each class for the old name. A few more files probably carry the same field and should get a purpose-based name in the same way.

There is no new behaviour to test, so the main check is that everything compiles. A quick manual pass should confirm the important cases. On the course detail screen, open the share sheet and dismiss it, then open the pay sheet and confirm it shows the pay layout rather than the share layout. Then reopen share and confirm it still shows the share layout. Each share target and the pay button should still dismiss the sheet before acting, as they do now.